On the business info screen, a merchant with no address on file sees the literal word "null" in the detailed address field. That looks broken to users. When the address is missing, the field should just be left blank.

Right now, when the business info comes back, the handler fills the view holder's fields. The address goes in as String.valueOf(info.getAddress()), and String.valueOf on a null object gives back the four-character string "null", which selectDetailAdress then shows. The existing comment even says this. The company name, invite code and business license go straight to setText. Whether those can be null, and how a null would show there, still needs a look, but I'm keeping this fix to the address.

The smallest fix is a null check in place: show an empty string when getAddress() is null, and keep String.valueOf otherwise so non-null values display exactly as before. I'd rather not change the getter or the model, because other code may rely on it. I'll also update the comment so it describes the new behavior. A test should feed in an info object with a null address and check that the field is empty, then feed in a real address and check it comes through unchanged.